The signed-in song list test checks the result text and item count. It never confirms that the icon font used by the app loads in the main activity. If the font fails to load, icons silently break without any test catching it. The test should catch that regression.

Right now the signed-in scenario in MainActivityTest asserts "Found 14 songs" in resultText and that the adapter holds 10 items. Then it scrolls songList to check the loading row. Nothing confirms that the FontAwesome typeface from the mikepenz library can be obtained with the activity as context. The app probably relies on that font for its icons. A missing asset or a broken dependency would go unnoticed until someone sees blank icons.

I'll put the check in the existing test right after the activity is set up. That avoids a new fixture, and that point is where the icons would first be drawn. Inspecting individual views for icon drawables would be more brittle. A plain assertNotNull on new FontAwesome().getTypeface(main), labelled "the icons' font", pins down the essential contract. That means importing assertNotNull and FontAwesome. It is worth checking that Robolectric loads the library's font asset the same way a device does.